The partner withdraw history screen has two problems. Tapping the order id row copies the wrong field to the clipboard: it copies the uid instead of the order id the user sees. The list also misbehaves on load. Loading the next page replaces the rows instead of adding to them. A refresh that comes back empty leaves the old rows on screen, and an empty first load never attaches the list's adapter.

When the rl_order_id row is tapped, the code copies model?.uid, but the row shows the order id. The clipboard text should come from model?.id. Null still passes through when the item is missing, and the comment needs to say the clipboard gets the displayed order id.

The history response handler only acts when retData.list is non-empty, and then it always calls setNewData and assigns the adapter. So a load-more page wipes the earlier rows, an empty refresh leaves stale entries, and an empty first result leaves rc_view with no adapter. I want to branch on loadMore, which this handler can presumably see: addData for a load-more, setNewData for everything else, so an empty refresh clears the list. I'll attach the adapter only when rc_view?.adapter is null, so it is set once on the first result instead of on every response. The load-more state handling after this, such as ending pagination when a page comes back empty, probably still needs a look.

Tests should pin down four things. A second page appends to the first. An empty refresh leaves zero rows. An empty first load still attaches the adapter. Copying the order id puts the id on the clipboard, not the uid.